In the coupon goods search, pressing Enter in the search field should run the search, not add a new line to the query. Today a user cannot submit from the keyboard, and the query can be broken by a stray line break. After Enter, the text should stay as typed and the list should show only the matching goods.

In CouponsTest the goods screen has an `et_search` EditText above the `found` RecyclerView. The test already opens a result and checks the detail intent with activeId "104". The search field probably accepts Enter as a newline, maybe because it is multi-line or has no IME action set, or maybe the screen has no listener that turns Enter into a search. I need to check the layout and the activity to know which. The fix I'd rather make is to make the field single-line with a search action and to run the query on Enter. Filtering on every text change would be a different approach, and it would hide whether Enter does anything at all.

The test should type "唇膏" and send a real ACTION_DOWN and ACTION_UP of KEYCODE_ENTER through dispatchKeyEvent, then settle. It should check three things. The text is still exactly "唇膏", with no newline added. The adapter has exactly one item. That row's `tv_title` reads "滋润唇膏".